The minimap drawing and menu-action code in this class still uses the old names for the menu store, menu entries, world views, drawing helpers and several widget and client helpers. Other parts of the project now use different names for these types, fields and methods. For example, the client's menu store is declared under a different type, and callers read Client.worldData. As a result this class no longer builds against them. It should use the current names so the project compiles again. Minimap rendering, menu insertion and menu-action handling must behave exactly as they do today.

Today drawMinimap asks the widget for its mask with getMask and goes through DrawHelper for both the clip rectangle and the colour-0 fill. processMenuAction declares its found entry as MenuEvent and its local store as MenuList, and writes into arrays named opcodes, params0, params1, leftClickFlags and extras. The world view is fetched as an ActorSync through byId, and its sceneObjects and actors maps are read from it. Elsewhere the method calls MapUtil.invalidateWidget, ToggleHelper.refresh, ByteLoader.targetMask, OwnerResolver.resolve, DefaultOwner.fallback and ColorHelper.colorTag, and reads a widget's requirementCount.

The cause is that the surrounding code has moved to another set of names, and this file never followed. client.menu is now declared as an AssertionFlags, so assigning it to a MenuList local fails outright. Other callers already mark widgets dirty through DelayedTask.markDirty and read the region with getRegion, and HttpResponse and UrlFetcher read Client.worldData. The rest I infer with less certainty. MenuEntryImpl, Scene with getEntity, Drawing.setClip and fillMask, LocationLoader.extractRegionIndex, CurveLoadTask.readNonBlankName, MenuText.useText, ColorCodec.colorTag, HeaderBuilder.applyClientSetting and the contentType field probably exist under those names now. I still need to check each one in its owning class before relying on it. Some of the new names read oddly, such as AssertionFlags for a menu store. Why they were picked is unclear, but they are what the project declares.

I could keep the old names alive as thin aliases or delegating wrappers so this file would not need edits. That would leave two names for one thing, and other files such as HttpResponse have already switched. So I would rather edit this file to use the current names directly. No new API is involved, only references updated to what already exists.

The risk is in the details around each call, not the names. Every guard argument, byte argument and multiplier constant must stay exactly as it is. That includes the -676541019 and -1224147 pair on menu.count, -1089151221 on minimapState, and 1611553321 on the content-type field. The getRegion call must keep passing false here, as getMask did. The menu insertion logic stays unchanged: it appends while count is below 500 and otherwise overwrites slot 0, and it reuses an existing entry object, creating one only when the slot holds none. The world view maps now come from fields named npcs and players. I keep the locals sceneObjects and actorWidgets so the rest of the method is untouched. Whether those local names still describe what they hold deserves a later look.

Beyond this file, I need to confirm there are no remaining callers that use the old names. That means anything still expecting MenuList, MenuEvent, DrawHelper.drawPixels or the old array field names. The spell-selection path should also be checked. It fills selectedSpellAction from readNonBlankName and falls back to MenuText.useText when that returns null. I want to be sure that fallback really is the same value the old fallback held, or the spell label could change.

First, a test should show that the project compiles. Beyond that, it should fix behaviour in place. Inserting a menu entry while the menu holds fewer than 500 entries must put the opcode, identifier, option, target, both params, item id and world view id into the next slot, with forceLeftClick false and no sub-menu. A full menu must still write slot 0. With minimapState at 2, drawMinimap must set the clip to x, y, x plus the mask width and y plus the mask height, then fill the mask with colour 0. The spell-name text must still wrap opBase in the 65280 and 16777215 colour tags when the widget has no data text.